The blessing activation and house build completion code no longer matches the rest of the app. The data models, result types, repositories and the house cost calculator have moved to new names and packages, and these two functions still use the old ones, so they no longer build. Both functions should be moved onto the current APIs with exactly the same rules as today. That means the same blessing eligibility, cost and duration, and the same material, coin and refund handling for a house build. Players must not notice any difference.

Today `activateBlessing` is an extension on `BlessingManager`. It reads the flags and finds the active blessing through a static helper on `BlessingManager` that takes `gameData.blessings()`. If a different blessing is active it returns `BlessingUnavailable`, and `BlessingRestricted` covers a non-DEFENSE blessing while defense is blocked. It scales the cost with `boostRepo.modifier`, with the multiplier clamped at 0.5, and returns `InsufficientBones` when the bone value falls short of ten times the scaled cost. `completeBuild` is an extension on `HouseManager`. It uses `playerRepo`, returns `BuildResult` values, and saves `draft.target` with `itemCounts` and `stage = 2`. None of these names fit the surrounding code any more. `BlessingType` now lives in a `com.zaldania.data.json` package, blessings are a property on `gameData`, and the skill modifier call is `skillBonus`. The house logic belongs to `HouseCostCalculator`, whose repository field is now `playerRepository` and whose modifier field is `bonuses`.

I could leave `HouseManager` in place as a thin wrapper, but the build flow uses the calculator's pieces directly: `fetchConstructionLevel`, `planBuild`, `resolveAlias` and `countDelta`. Hanging the extension off `HouseCostCalculator` is simpler. That only works if the calculator exposes its constructor properties, so I am dropping `private` from `playerRepository`, `gameData` and `bonuses` there. In the same pass I am making `getCostTier` and `getCostTierForIndex` non-private and pointing them at the renamed `expansion` and `rooms` config lists. The blessing helpers go through `BlessingCalculator`: `findActiveBlessing` and `getLevelScaledValue`. Bone values stay on `BlessingManager`.

The result mapping is the part most likely to go wrong. An unknown key and a conflicting active blessing both map to `NoReward.INSTANCE`. The defense-blocked case maps to `NothingReward.INSTANCE`, and a bone shortfall becomes `NotEnoughBones(scaledCost)`. Whatever consumes these results needs a look to confirm it still tells the two "no" cases apart. The `BuildResult` values map one-to-one onto `RoomPlacementResult` with the same names. The repository calls become `spendCoins` and `grantRewards`, and the bonus lookup becomes `builderDiscount(flags)`. The plan accessors become `getNetCoins` and `getNetMaterials`.

The house model also changed shape. The stored counts are now `storage`, a placement's id is `item`, and the draft's target is `layout`. The save writes `houseData` with `storage` and `coordScale = 2` where it used to write `house` with `itemCounts` and `stage = 2`. That field looks like the same marker under a new name, but I should check the model before relying on it. The `copy` calls appear to need an import from `com.zaldania.data.model`, which I will add.

The behaviour has to stay the same. Re-activating the current blessing is still allowed and extends its expiry. The cost multiplier stays at `maxOf(0.5, 1.0 - bonus/100.0)`. For a build, every positive material is checked before anything is removed, so a shortfall changes nothing. A negative coin cost is paid out as a refund. Banner ids are excluded, ids are grouped by base id, and zero counts are dropped. Flags are reloaded after the item, coin and reward writes so the save does not overwrite them, and the draft is cleared on success.

Tests should cover several cases for blessings. A different active blessing is blocked, but the same one goes through with an extended expiry. A non-DEFENSE blessing is refused while defense is blocked, and the level gate holds. A bonus of 80 clamps the multiplier to 0.5, and the exact bone threshold is ten times the cost. For builds, the tests should confirm that each insufficient level, coin and material path leaves inventory and coins untouched. A refund-only plan should grant coins and items. The saved house should exclude banners and zero counts, carry the scale value 2, and have a null draft.